The basin elements call sediment inflow objects by a set of names that SedimentInflowBase does not answer to: series lookup by path, the full series list, clearing for a new run, and publishing the output unit system at the end. Sediment inflows should accept those calls directly.

SedimentInflowBase already has the behaviour the basin elements need, under its own names. getSeriesByPath finds a series for a SeriesType, getTimeSeries returns the list, release clears the series, setPrecision takes the unit system, and setTimeInterval publishes the output unit system and refreshes the buffers. The basin elements use other names, so I will add thin forwarding methods: findSeries, toTimeSeriesList, reset, applyOutputUnitSystem and finish. I am not renaming the existing methods because other callers probably still use them, and I want to avoid that wider ripple. The other classes the elements touch get the same kind of forwarding methods.

In reset, the order matters. It calls release first and then setPrecision with the unit system, so the unit system is set on the freshly cleared series rather than being wiped by the clear. Both applyOutputUnitSystem and finish just call setTimeInterval. The name setTimeInterval is unclear for what it does, but I am keeping its behaviour as it is. A test should check that findSeries and toTimeSeriesList return the same objects as the existing methods. It should also check that reset calls release before setPrecision, and that both applyOutputUnitSystem and finish have the same effect as setTimeInterval.